The Me tab gives users no way to see the accompaniment tracks (已购伴奏) they have already bought. A user who has paid for tracks has to hunt for them elsewhere, or cannot get back to them at all. The Me tab should have a bought-tracks row. Tapping it should open a screen listing the user's purchased tracks under a toolbar with an up arrow, and tapping a track there should open the track player for it.

MineFragment binds its rows with ButterKnife (settings, bind teacher, about us, edit info, delete cache). It registers itself as the click listener on each and switches on the view id in onClick to start the matching activity. None of these rows leads to purchased tracks. The list of bought tracks already exists as BuyedFragment in the track package, but it probably only lives inside a pager elsewhere, so the Me tab has no entry point to it.

I'll follow the fragment's existing pattern. I add a bound field for R.id.layout_buyed_track, set the fragment as its click listener, and add a case that starts a new activity. The same field has to be added to MineFragment_ViewBinding, both to find it and to null it in unbind. The layout needs the row. The new BuyedTrackActivity is a thin BaseActivity with a toolbar and up arrow that hosts BuyedFragment in a content container. Because it is not in a pager, it has to mark the fragment user-visible so the fragment loads right away. Otherwise the list would stay empty.

A test should cover several steps. With bought tracks for a user, clicking the row starts this activity, and the list fills with the purchased items. Tapping the first item should start TrackPlayActivity with that track passed as the "tracks" extra.